When one entry in the ObjectsToLoad setting is broken, for example a trailing group missing fields or a position value that isn't a number, the application loads no objects at all. The whole list comes back as null. The objects listed before the broken entry should still load. Separately, a utility flag written with spaces around it, as in ", true,", currently reads as false and should read as true. This matters because one typo in the config silently empties the scene.

Right now the method that reads ObjectsToLoad builds a Vector of ObjectDescription inside a try block. It tokenizes the string on commas and takes six tokens per object: file, type, utility flag, and three floats for utilityPosition. Any exception lands in an empty catch. That can be a NoSuchElementException from an incomplete last group or a NumberFormatException from a bad float. The method then returns objectDescriptionArray, which is still null, so everything parsed up to that point is thrown away. getObjectDescriptions documents this null. The utility flag also goes to Boolean.parseBoolean untrimmed, unlike file and type, so " true" parses as false.

My fix is to declare the Vector before the try. In the catch I turn whatever it holds into an array. The entries before the failure survive, and the broken group is probably dropped, because a description is only added once all six tokens are read. I'd rather salvage the prefix than try to skip the bad group and resynchronise. Once the token count is off, later groups can't be trusted. I'll also trim the boolean token, and update the getter's comment.

A consequence is that this path no longer yields null. Any exception, including one from a null ObjectsToLoad string, now gives a possibly empty array. Callers that test for null still need a look. Tests should check three things: "a,b,false,1,2,3,c" gives one description, an unparsable float in the second group keeps the first, and " true" sets the utility flag.